The plain header binding for the transfer-accept screen can only be built by hand-passing its three text views. Callers that already hold an inflated header view want a one-step way to get a binding from it, as other view bindings offer.

Today SgTransferAcceptPlainHeaderBinding has a constructor that takes the root view and three GalroTroTextView instances, plus getRoot. There is no static factory, so every caller with an inflated header layout has to look up text_info, text_setting and text_title itself and pass them in. I'll add a static bind(View) that does those lookups under rootView with findViewById against the module's R (com.galrotro.android.dayofevent.transfer.accept.R). I'll pass them to the constructor in the same order the lookups use: info, setting, title.

The payment bindings use ViewBindings.findChildViewById and throw a NullPointerException naming the missing ID. Here I'll follow the plain findViewById style the Lyft binding uses. That means a missing ID quietly yields null fields rather than failing fast, and I should weigh whether that is acceptable for this header. A test should inflate the header layout, call bind, and check that each field is the view with the matching ID and that getRoot returns the passed view. I'll probably also want to check which call sites can drop their manual lookups.